Realm write transactions in the drawing surface view are opened by passing the realm or a model object into a free-standing transaction helper. The call sites should read as calls on the realm or object itself, in the same style as other Kotlin scope functions. Behaviour must stay exactly the same.

Today the view opens writes in two ways. When saving, it calls transaction(realm) and then sets backgroundColor, the latest colours and the brush JSON on drawConfig inside the block. When a hidden layer is selected, it calls transaction(layer) { isVisible = true }. The layer call shows that the helper runs its block with the object as receiver, so a receiver-style form is a natural fit. I am switching both sites to realm.transaction { } and layer.transaction { }. This probably means turning the helper into extension functions, one on Realm and one for managed objects. That change lives elsewhere, and I still need to check that no other callers use the old form.

The block contents stay as they are: the same fields are written in one transaction, and the visibility flag is written only when hasToBeMadeVisible. The extension on the layer has to keep the layer as the block's receiver, otherwise the bare isVisible would bind to something else. It also has to open the transaction on the layer's own realm. A test should confirm that selecting a hidden layer persists isVisible = true, and that a save writes backgroundColor and brushStateJson in a single transaction.